The last branch of MainActivityCallback's caseId dispatch handles the result of the main screen's notice fetch, and it is a long block of dialog-building code sitting inside a `when` that is otherwise made of short cases. Because of it, the callback file carries network, dialog and event-posting imports that only this one case uses. I want the offline-mode notice handled in its own place, so the dispatcher stays short and the notice logic can be read and tested alone. What the user sees must not change: the same dialogs, the same texts and the same result key.

Today the `else` branch casts p1 to LoadingInfo<Response?> and reads the body as UTF-8 text. On SUCCESS, with non-null data and non-empty text, it builds an OkCancelDialog with both resource ids set to 0 and the server text as messageText. In every other case it formats R.string.bad_response_message_not_charged with the account URL and -1009, under the R.string.txt_notice title. Both dialogs are non-cancelable, both use "request_key_offline_mode" as the result key, and the dialog is posted as a global event instead of being shown on the activity. This branch is the only reason the callback imports OkCancelDialog, okhttp3.Response, GlobalEvents and createIntBundle.

I'll move the whole branch into a top-level function in app.listeners that takes the activity and p1. The branch then becomes a single call. A private method on MainActivityCallback would also shorten the `when`, but it would keep those imports and keep the notice logic tied to the dispatcher. A standalone function sits beside MainActivityAction in the same package, and a test can call it directly. The function needs only the activity's resources, so passing MainActivity is enough. Posting goes through DialogMessages.postDialog, and createIntBundle comes from app.util. I still need to check that DialogMessages.postDialog delivers to the same listener that GlobalEvents.postMessage reached, so the key keeps its effect. In the callback, the remaining imports get cleaned up. createStringBundle now comes in as an alias of ComposerHelper.createBundle, so I should confirm that its argument order and keys match the old helper at every place that calls it.

The logic has to move without any change. The toString() on a null chain gives "null", which is not empty. That is why the separate `result.data != null` check matters and must stay. An empty body on success falls through to the fixed message. A non-SUCCESS status shows the fixed message even when a body is present. The cast stays unchecked, so a caseId paired with the wrong type will still throw, just as the class comment warns.

Tests should pin down these outcomes. SUCCESS with a non-empty body gives messageText equal to that body and titleResId 0. SUCCESS with null data gives the fixed -1009 message and txt_notice. A non-success status with a body also gives the fixed message. Every case should also check that resultListenerKey is "request_key_offline_mode", that isCancelable is false, and that exactly one dialog is posted.